The rate-us menu uses bare magic numbers: a literal 4 as the number of worlds when it sums stage passes, and a literal 4 as the Android back-key code. These are hard to read and can drift from the real world count. Replace them with named values, as the other menus are being changed to do.

Today CCMenuRate adds up CCStageInf.m_worldStagePassNum over a loop that runs to a hard-coded 4. It also treats a key-up whose code equals 4 as the back key, which picks the "later" button. Both numbers mean something, but nothing in the code says what. The world count already has a home in CCMenuSelectWorld.defWorldNum, so I'll use that bound. For the key I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent.

I'm doing the same thing in the unlock tip, result, pause and main menus so every back-key check and world loop reads the same way. I could add a local constant in each menu instead, but that would copy the value again and could still drift. I should check that defWorldNum really is 4 and that m_worldStagePassNum has at least that many entries. If so, behavior shouldn't change: the pass total and the back-key-to-later path should give the same results as before.